The sort row's tap handler casts its state to the opaque `K.f0_2` type. Related code across the UI now uses standard Compose state types. The sort row should use them too, so it stays consistent and type-correct with its callers. The sort flip behaviour should stay the same.

Today `SortRowContent` holds a `State<*>` and reads `sortState.value` to choose between the DESC and ASC label. Its `TextButton` onClick casts the state to `K.f0_2<Any?>` before passing it, with `kind`, into `StateSetterLambda`. The project is replacing these unclear holder types with Compose's `MutableState`, `State` and `SnapshotStateList`. `FileListBuilder` now casts `holder` to `MutableState<Any?>` before building the sort row with kind 3, and the safe box screen already passes `MutableState<Any?>` into `StateSetterLambda`. So `StateSetterLambda` probably now expects a `MutableState`, and the old cast here would no longer fit.

The smallest fix is to cast to `MutableState<Any?>` and add that import. I'm keeping the constructor parameter as `State<*>` rather than narrowing it, because the caller declares `sortState` as `State<Any?>`. I'm keeping the unchecked-cast suppression. A test should check that tapping the row flips the order through `StateSetterLambda` kind 3, and that the label follows `SortOrder.DESC`.